The multi-window live preview screen compares and sets its frame-layout mode using bare numbers: 1 for single-window and 2 for multi-window. It also matches the device-picker activity result against the bare request code 101. Nothing in these calls says what 1, 2 or 101 mean, so anyone changing the window toggle, the replay loop or the result handling has to guess. A slip can quietly break the mode switch. I want the screen to use named values for the modes and the request code. Behaviour stays exactly the same, and the intent becomes readable and consistent with the neighbouring playback controls.

Right now MultiRealPlayActivity calls frameLayout.setDefaultMode(2) at startup. The replay loop checks getDefaultMode() == 1 to decide whether only the selected window restarts. changWindow flips between 1 and 2. onActivityResult treats requestCode == 101 as "a device was chosen for the selected window." The comments already explain these numbers ("Mode 1 restarts only the selected window", "Mode 1 to 2 starts every other window"), which shows the meaning lives in prose and not in the code. Other classes read the same mode, and they do so with raw numbers too. RealplayerOpControl picks its button drawable on getDefaultMode() == 1, and RealPlayerControl.windowChange branches on type == 1.

My plan is to refer to the modes through constants on EzvizFrameLayout, SINGLE_MODE and MULTI_MODE, because that class owns the mode. The request code should come from RealPlayerControl.SELECT_DEVICE_INFO, since that is the control that launches the picker. Keeping the sender and the receiver on one symbol means they cannot drift apart. I could declare private constants inside the activity instead, but that would create a second definition of the same values. The other callers also need a shared name, so the owning classes are the better home. The same sweep reaches the handler codes in RealPlayerHelper and VoiceTalkManager and the play types in RealPlayerManager in the sibling controls. This file doesn't touch those codes, though.

Before I rely on these names, I need to check that SINGLE_MODE equals 1, MULTI_MODE equals 2 and SELECT_DEVICE_INFO equals 101. If any one differs, the change alters behaviour: the default mode at startup, which branch changWindow takes, or whether the picker result gets handled. I also need to confirm that whatever starts the picker passes the same constant. The call sites inside RealPlayerControl still need a look. The comments that say "Mode 1" and "Mode 2" can stay as they are for now, though they read a little oddly next to named constants.

A test should pin down the behaviour, not the names. On launch the layout reports multi mode. One call to changWindow gives single mode with the unselected windows stopped, and a second call restores multi mode. In single mode, replay restarts only the window whose screen index matches. A RESULT_OK carrying the select-device code updates the chosen window, and any other request code is ignored.